The factory parameter that produces the local API for a context goes by different names across the FastMeta networking classes. It is called `contextConfigurator` in some places, `context` or `_userContext` in others, and `localApiFactory` elsewhere. The broadcast client calls it `contextConfigurator` in its field, its constructor parameter, its Javadoc and its call site. Readers have to work out that these are all the same callback. The broadcast client should use one consistent name that says what the function returns, matching the other implementations, with no change in behaviour.

In `VirtualFastMetaBroadcast`, the constructor takes an `AFunction<MetaContext, LT>` and stores it in a field named `contextConfigurator`. The class Javadoc refers to that name, and so does the `@param` tag. For each reply datagram, the packet handling calls `contextConfigurator.apply(ctx)` and assigns a non-null result to `ctx.localApi`. The name suggests the function configures the context. What it actually does is build the local API object the context dispatches to. That is why the NIO server and `NioFastMetaNet` already call the same argument `localApiFactory`.

I rename it to `localApiFactory` everywhere it appears in this class: the field, the constructor parameter, the Javadoc, and the `apply` call in the reply path. I'm not changing its type or its semantics. I prefer this over a more descriptive name that differs across classes, because the goal is one name through every `FastMetaNet` entry point. The rest of the family follows along. `VirtualFastMetaNet`, `NettyFastMetaNet`, `VirtualFastMetaServer` and `VirtualFastMetaClient` also get `localApiFactory`. While I'm in those files, the AtomicBoolean field `flushingGater` becomes `flushing`, and the NIO `URI remote` parameter becomes `uri` to match.

The constructor is package-private, and Java parameter names are not part of the call contract. Callers that pass the function positionally are unaffected, so nothing should break at compile time beyond references inside these classes. The null check on the returned API stays as it is. No new test logic is needed. The existing broadcast tests should still pass, and they should confirm that the factory is invoked per reply and that its result becomes the context's local API.